Every Robolectric test class that talks to the local backend repeats the same setup by hand. It grabs a free port and points the app at it once per class, then starts a BackendServer before each test and stops it after. The copies are easy to get wrong, and a new test can forget to stop the server. I want this lifecycle declared once and shared, so each test class only states that it needs a backend.

Today ExerciseRatingTest keeps a static port set in a @BeforeClass from TestBackend.pointTheAppAtAFreePort(). Its @Before builds a BackendServer on that port with a 3_600_000 argument, then signs in "uid-41", posts a two-star rating for exercise 102, signs in "uid-42" and makes that user Pro. An @After stops the server. AiActivityTest, HelpCenterActivityTest, SettingsActivityTest, IxmeRixActivityTest, FirebaseMessageReceiverTest and RatingsRepositoryTest carry the same block, without the seeding. I'll move the lifecycle into two JUnit rules inside TestBackend. A class-level Port rule picks the port and points the app at it once. A per-test Server rule takes that Port, builds the BackendServer on it and stops it after each test. Rules fit better than a shared base class because Robolectric tests may already extend something, and rules compose.

Ordering is the edge case here. JUnit runs @Rule setup before @Before methods, so the server is already up when anotherUserHasRatedIt signs users in and posts the rating. That keeps the seeding in @Before, and only the server construction, the @BeforeClass and the @After go. The Server rule has to stop the server even when a test fails, which is what the old @After did. I'll drop the BackendServer, @After and @BeforeClass imports from every converted class. The rules have probably been written correctly if the existing tests still pass unchanged, including when a whole class runs against one port.